The Geometry.Type enum constants are being renamed from all-caps (UNKNOWN, POINT, POLYGON and so on) to mixed case (Unknown, Point, Polygon, MultiPoint, Polyline, Envelope, Line). This file must follow the rename. Until it does, it references constants that no longer exist, and the project won't compile.

This file uses Geometry.Type.UNKNOWN in two places. The first is the geometryFromEsriShape call that reads a feature's shape buffer, where UNKNOWN lets the buffer decide the geometry type. The second is the fallback in getGeometryType when getHandle() returns 0. Once the enum constants are renamed, both references break. I'll swap in Geometry.Type.Unknown at both sites. Behaviour stays the same: with a zero handle the result is still the unknown type, and otherwise it still goes through GeometryJsonUtils.esriTypeToGeometryType.

Keeping deprecated all-caps aliases would be one alternative, but Java enums can't alias constants cleanly. Every other caller is moving to the new names anyway, including GeodatabaseFeatureTable's getGeometryType, FeatureLayer's type mapping and SymbolHelper's switch labels. So a straight rename is simpler. The main check is that the whole project builds with no all-caps references left anywhere, since some other files still need a look. A test could assert that getGeometryType returns Geometry.Type.Unknown when the handle is 0.